Tapping a row in the transfer history opens the transfer detail screen, but it does not show the tapped transfer. The history list should open the detail screen with the arguments that screen actually expects, so the right transfer and its type appear.

Today HistoryItemListener puts the transfer type ("app" when caseIndex is 0, otherwise "sendmoney") into the bundle under "transferId" and the row's history id under "transferCode". It then navigates to R.id.transferDetailFragment. These are TransferDetailFragment's field names, not its navigation argument names. The destination probably reads its arguments through TransferDetailFragmentArgs, whose keys are typeTransfer and idTransfer. So the values are either missed or fall back to defaults, and the detail screen loads nothing useful.

The smallest fix is to use the argument names in the bundle keys: typeTransfer for the type and idTransfer for the history id. I keep the manual Bundle rather than switching to generated directions, so the rest of the call stays the same. I'll update the class comment so it names the argument keys and links them to the fragment's fields. I still need to check the nav graph to confirm both keys are declared as strings. A test should tap a row under each caseIndex and check that the bundle carries the right typeTransfer and idTransfer values.